On the product variants manager screen, the field holding the "delete product variant" button is called controlDeleteProductVariantsTypButton. The name reads as if it belonged to product variant *types*, and it does not match its neighbours such as controlChangeProductVariantButton. It should be named like the other control buttons, with no change to how the screen behaves.

In the setup code, the button is found with findButtonById using R.id.productsVariantsManagerForm_controlDeleteProductVariantButton. It gets the tag Constants.CONTROL_DELETE_PRODUCT_VARIANT_BUTTON_TAG and a new ProductVariantsManagerActivity_ControlButtonsListener. The layout id and the tag already say "DeleteProductVariant". Only the field name, with its "VariantsTyp" part, breaks the pattern, which makes it look like it belongs to a different screen. So I rename the field to controlDeleteProductVariantButton and keep the id, tag and listener exactly as they are. Renaming the layout id or the constant would be the wrong fix, since those are already correct and are probably used elsewhere.

The declaration of the field and any other reference to it in this class have to be renamed together, or the class will not compile. I still need to check where the field is declared and whether anything else reads it. It is probably private, so no other file should depend on it. No behaviour should change. The check is that the project builds and that touching the delete button on this screen still reaches the control-buttons listener with the delete tag.